ImageVectorEntry, together with the other app classes, still calls null and equality checks through a `runtime.Checks` helper. The Kotlin standard library already provides these. The classes should use the standard Kotlin runtime checks instead, so the codebase depends on one shared runtime rather than a separate copy that has to be kept in sync.

Today ImageVectorEntry.equals casts the other object to ImageVectorEntry. It then compares imageVector through Checks.areEqual and compares configFlags with ==. Checks.areEqual is a null-tolerant equality helper, and kotlin.jvm.internal.Intrinsics.areEqual has that same role. I switch the import to Intrinsics and call its areEqual, leaving the configFlags comparison and the rest of equals untouched. I could write my own null-safe comparison here, but that would make this class different from ThemeKey and the other classes that are moving to Intrinsics.

The same replacement has to happen wherever Checks is used. That includes checkNotNullParameter in constructors and creators. It also includes throwUninitializedProperty, which maps to Intrinsics.throwUninitializedPropertyAccessException. I still need to look at whether runtime.Checks then has any callers left. A test should check that two entries with equal vectors and flags compare equal. It should also check that a null imageVector on either side is handled without throwing.